The NLU properties dialog loads its property list and each property's values on a background thread. When it adds the results to the SWT lists, it touches widgets from that background thread. Depending on timing, this can throw an invalid thread access error or leave the lists half filled. The lists should be filled reliably once loading finishes, on the UI thread. The values list should also become usable again once its values have arrived, so users can pick a property and work with its values without errors.

Two places in the dialog fill SWT widgets from the background loader. In the code near createDialogArea, the loop over tmpProperties calls properties.add, propertiesList.add and propertiesList.setData directly on the worker thread. In createPropertyValueList, the loop over values calls vl.setData and vl.add the same way. SWT only allows widget access from the display thread, so these calls can fail or race with the user closing the dialog. The code around them already knows this. It checks isDisposed and uses thisDisplay.asyncExec to remove the placeholder and enable addText. The population loops are simply the part that was never moved onto the UI thread.

I'll wrap each loop in its own thisDisplay.asyncExec Runnable that first returns early if propertiesList or vl is disposed. The captured arrays have to be final for the anonymous classes, so I copy tmpProperties into a final local and mark values final. I'm also adding properties.add to the UI-thread runnable, so the backing collection and the visible list change together. I'm using asyncExec instead of syncExec to match the existing placeholder runnable and so the worker never blocks on the display. asyncExec runnables run in the order they were posted, so the placeholder removal still happens before the values are added. In the same runnable that enables addText, I'll also call vl.setEnabled(true), which probably undoes an earlier disable while loading. Whether that disable exists needs a quick check.

A test should open the dialog, let both loads finish, and check that the properties list and the values list hold the expected labels with no thread-access exception. It should also close the dialog mid-load and confirm nothing throws. The error path still calls MessageDialog.openError from the worker thread. That deserves a look, but it is left unchanged here.